Several names in the update and settings code mislead the reader. The static field that holds the pending app update info is called `date_info`. The cache-clearing helper takes a parameter named `numDays` that is really a timestamp cutoff. The path helpers and the head-picture upload screen use vague or wrong names. Rename these so they say what they hold, with no change in behaviour.

The settings fragment stores the `AppUpdateInfo` in a public static field named `date_info` when the update dialog is shown. `BaiduAppUpgradeService` reads that field when it calls `cpUpdateDownload`. Nothing about it is a date, so I'm renaming it to `updateInfo`, which sits next to the existing `infoForInstall`. Because the field is public static, I also have to update the Baidu service reference, and I should search the project for any other uses of `date_info` that still need a look. `clearCacheFolder` compares `child.lastModified()` against its second argument with a strict less-than, so that argument is an absolute time, not a count of days. Calling it `cutoffTime` makes the comparison read correctly. I'll check that callers already pass a timestamp, but I'm leaving them as they are.

I'm doing the same cleanup where I'm already touching related code. In both upgrade services, `getSDPathRoot`'s `pix` becomes `fileName`. In the head-picture activity, `idcardimg` becomes `headimg` and `ss` becomes `userInfo`. The `"heard"` form key and the `"heard1"` JSON key are what the server expects, so they stay. All of this is purely renaming. A compile check, plus confirming that the update download still receives the same info object, is enough.